The voice entry test manages activity lifecycles by hand and does it unevenly. The main screen sits in a try-with-resources block so it is torn down after the test. The voice result screen is built and set up but never destroyed, so it can outlive the test and leak into later ones. Both screens in this test should be opened the same way as the project's other screen tests, and both should be torn down reliably when the test ends. The test body should also be easier to read without the nested lifecycle block.

Right now `spokenPurchaseIsSavedAsARecord` builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` inside a try-with-resources on an `ActivityController`. A comment says the main screen goes with its test because its voice entry listens to the app's events. Inside that block the test shows the `VoiceFragment`, queues the spoken phrase through `EventManagerFactory.speak`, and sends a down/up touch pair to `R.id.iv_voice`. It then polls up to 200 times, calling `idle()` and checking `getNextStartedActivity()` until an intent for `VoiceAnalyseResultActivity` appears. Later it builds `VoiceAnalyseResultActivity` from that intent with `buildActivity(...).setup().get()` and throws the controller away, so that activity is never closed.

That is the inconsistency. One screen is cleaned up because a comment asks for it, and the other is not, even though the result screen also binds to app state and saves a record. The project has a `Screens` helper in `com.lormevio.accounting.jz`, and I want this test to use it the way the other tests probably do. I would declare it as a JUnit `@Rule` and call `screens.open(SomeActivity.class, intent)` for each screen. It returns the started activity and probably tears down everything it opened once the test finishes. I still need to check its exact semantics: whether `open` runs the full `setup()` path and whether a null intent is accepted. The main screen here has no intent, so I would pass null.

I could have put the result screen in a second try-with-resources, but that nests the test further, and the next person writing a test has to remember it again. A rule makes cleanup the default and keeps the `Robolectric` and `ActivityController` imports out of this file.

There is one ordering difference. Before, the main screen was destroyed right after the polling loop, before the result screen was built. With the rule, `MainActivity` stays alive until the test ends, while the result activity is created and saves the record. `MainActivity` may react to events the result screen posts, for example a refresh after the save. That should be harmless and is closer to how the app really runs, but it is the one behaviour change worth keeping an eye on. If it causes trouble, the assertions after the save would show it.

The polling loop, the touch events and the checks on the intent, the recording name pattern `0002.*\.mp3` and the `type_name` text all stay the same. They only lose one level of indentation once the try block is gone. The imports change with it: `Screens` and `org.junit.Rule` come in, and `Robolectric` and `ActivityController` go out. I also need to confirm `Screens` is reachable from this test's package, since it is in the `jz` package rather than this one.

What the test should pin down is unchanged. Speaking the food name with "35" and releasing the button after the hold starts `VoiceAnalyseResultActivity`. The recording file matches the pattern. The result screen shows the food's name in `type_name` and saves a `UserCharge`. The improvement is that each run now leaves no live activities behind, so tests that follow start from a clean state.